The registration-status checks in the activities hold the response status in a variable named `l` and log it as "l". That name is easy to misread as the digit one and says nothing about its meaning. The variable and its log output should plainly say that they are the registration response status. Behaviour should stay the same.

In VidhanMandal_ListActivity the value from adapter.getRegistrationResponseStatus() lands in a long called `l`. It is logged under the "IIII" tag as "l " plus the value, and it is compared with 0 alongside adapter.isRegister()>0 before the stored Regist details are uploaded. The single-letter name looks like `1` in many fonts, so `l==0` reads badly, and the log line tells whoever reads logcat nothing. I'm renaming it `status` and changing the log text to match, so the comment above it ("Only status 0 sends…") lines up with the code.

This is a rename only. The condition, the tag and the upload path stay exactly as they are. MaharashtraActivity has the same pattern, so I'm renaming it there too, and I'm giving its checkConnectivity locals clearer names, `mobile` and `wifi`. Other activities probably repeat this code and still need a look. No new test is needed beyond making sure the app still builds and registration still fires only on status 0 with stored details.